The page constants in SettingsActivity have ordinal names (PAGE_SECONDARY, PAGE_TERTIARY, PAGE_QUATERNARY) that say nothing about which screen they open. Callers and tests have to remember that 1 is feedback, 2 is cooperation and 4 is about. The constants should be named after the screen each one opens, keeping the same numeric values, so intent is readable.

Right now the activity reads a page value and in a switch adds SettingsFragment for PAGE_MAIN, FeedbackFragment for 1, CooperationFragment for 2 and AboutFragment for 4. The value 3 is skipped, and the doc comment notes that 3 or any other unlisted value leaves the container empty. The names secondary/tertiary/quaternary imply an order and hide what each page shows. I'll rename them to PAGE_FEEDBACK, PAGE_COOPERATION and PAGE_ABOUT. I won't renumber them, since the me tab probably passes these raw ints, and changing values could send it to the wrong page.

The values, the skipped 3 and the switch behaviour all stay the same, so only references have to follow. SettingsTest uses PAGE_TERTIARY and PAGE_QUATERNARY and must switch to the new names. Other callers, probably in the me tab's fragment, still need a look for any use of the old names. The existing tests already check that page 2 yields CooperationFragment and page 4 yields AboutFragment, and that is enough.